Starting a test from the instruction screen can fail inside the test engine page. The question text, passage, iframe and options area are sometimes used before they are bound. The test should open on its first question in the chosen language, and switching language should re-render cleanly.

In onCreateView, the fragment finds nestedScrollView and formula_webview first. It then sets up spinner_exam_language from allTestData's language map and ArrayItemThree. Only after that does it look up questions_string, iFrame, passage_view and linearLayout, just before setQuestionOnView(current_question). The spinner block probably attaches a selection listener or sets a selection that re-renders the question. Spinners can deliver onItemSelected early, so that rendering may run while those four fields are still null.

I could null-check the fields inside the render path, but that would silently drop the first render. Binding all views before any spinner wiring is simpler and keeps a single order. The logic stays the same: the lookups just move above the spinner code. A test should open a test, check that the first question and its options render in the selected language, and then change language without a crash.